The recent-posts grid adapter has several visible bugs. Sending an add request from a grid cell can use the wrong post's IDs. When the member ID is "1" the company-name padding comes out oversized. The two-column edge spacing never shows in either grid screen. After a like, the image that was tapped can stay disabled because the wrong view is re-enabled. Each grid cell should act on its own post, have correct spacing and padding, and respond to taps again after a like.

In the add-request click handler, the background Runnable reads `resultp` when the thread runs, not when the click happens. `resultp` is probably an adapter field that each `getView` call overwrites, so by the time the thread starts it can point at whichever row was bound last. That is why the wrong REVID and MEMBERID get sent. I capture `data.get(position)` in a final local before starting the thread so the request uses the tapped row. I still need to check that `position` is final or effectively final in that scope.

The padding comes from `getDimension`, which already returns pixels, and then goes through `Utils.dpToPx`, so density is applied twice. `getDimensionPixelSize` gives a rounded pixel value in one step, so I use that instead of keeping the manual conversion. The column-spacing check compares the activity's simple name against two different strings joined with `&&`. One class cannot have both names, so the block never runs. It should be `||`. The `position % 2` logic inside then applies to both RecentPostActivity and TabLatestActivity. I should look at whether the other column cases in that block still assume two columns.

In the like success path, the code re-enables `feed_image_container`. That is probably whatever container was bound last, not the view that was clicked and presumably disabled earlier in the listener. Re-enabling the listener's own `view` ties the reset to the tapped cell.

Tests should cover these points. A quick scroll and then a tap should send that row's IDs. Spacing should appear in both activities. After a successful like, the tapped cell should accept clicks again even after other cells have been bound.